The Contact Us screen models its send state differently from how shared async state is now meant to be handled. Its state holder names the wrapped status in its own way, and the screen has to match failures with a type-projected check. I want Contact Us brought in line with the shared async-state shape so this screen reads and behaves consistently with the rest, with no change in what users see.

ContactUsViewModel's sendFeedback runs on Dispatchers.Default and posts events through postValue. It first posts Loading. If sendFeedback on the repository fails, it posts Failed with a retry lambda that calls sendFeedback again with the same number, subject and body. A null response returns from the launch, so no contact-us event is logged and Loaded is never posted. Otherwise it logs the user type, using index 1 for guest or missing users and 0 for registered ones, and then posts Loaded with the response. Each of these states is built with a constructor argument called asyncState, and ContactUsActivity matches failures as AsyncState.Failed<*>. The shared state now probably takes a field named state, and Failed is probably no longer generic.

I am renaming the argument in all three posts instead of adding an alias. An alias would keep two names in use, and the point is a single name. None of the control flow changes: the retry arguments, the early return and the guest index logic stay exactly as they are. The activity's failure branch becomes a plain AsyncState.Failed check. Any other ContactState construction sites and any remaining Failed<*> checks still need a look. A test should pin down two sequences: Loading then Loaded on success, and Loading then Failed on error, where invoking the retry lambda re-sends the same values. It should also confirm that the activity still reaches its Failed branch.